Callers of WeituoLogin and its info manager still use accessor names that are being retired, so the account list adapter and the other login helpers no longer line up with them. They need to use the current names, with no change in behaviour.

Right now AccountListAdapter does two things through the old names. It builds its LayoutInflater in a field initializer from WeituoLogin.getAppContext(). It also fills accounts from getWeituoInfoManager(login).getAccountList(), both in the constructor and in notifyDataSetChanged. I'm moving these to getStaticContext() and getCurrentList(). The sibling callers move at the same time: YybListAdapter, BindMobileDialogTask, AccountDeleteRunnable and the dismiss listeners. I could keep the old names as forwarding aliases on WeituoLogin instead. That would leave two names for each accessor, so I'd rather update every caller together and let the compiler point out any I miss.

The part I still need to check is whether the renamed methods really do the same thing. getCurrentList() has to return the same account list, and may still return null, since getCount and getItem treat null as empty. getStaticContext() has to be ready before any adapter is built, because the inflater is created during construction. A test should cover three cases: the adapter count matches the manager's list after a deletion triggers notifyDataSetChanged, a null list gives a count of zero, and the inflater builds without error.